The meeting detail screen has nowhere to keep notes: the view model holds a title, a transcript and a summary for the open meeting, but no notes text. I want a notes editor whose text comes from the meeting's stored notes when it opens (empty if there are none) and is saved back to that meeting when edited, so notes survive reopening the meeting. Fetching the meeting's title on open should keep working.

Right now, opening a meeting resets the tab, screen, title and selected segment, loads the transcript, and launches an inline coroutine that calls `lanrotroApp.detector.fetchTitle` and overwrites `meetingTitle` if a value comes back. There is no notes state at all. In `ViewModelCallbacks`, the fallback kind writes its string to the meeting title, then copies the matching row in the meetings map and refreshes the selection. Renaming already has its own path through `submitTitle` and `SubmitAction`, so that fallback is the natural place to handle notes instead.

I'll add a `notes` state to `MainViewModel`, seed it in the open-meeting handler from `row.notes ?: ""`, and expose `saveNotes(text)` that routes through `ViewModelCallbacks` with kind 3. The callback then sets notes rather than the title. That reuses the existing "update state, then patch the selected row in the map" flow instead of duplicating it. The notes state changes even when nothing is selected, and the row is only patched when the selection and its map entry exist. The title fetch moves into `LoadTitleJob`. That job currently reads and writes through `.value` and assigns the fetched title to `selectedSegment`. I'll switch it to plain property access and assign `meetingTitle`. It shows `isSaving` only while no transcript is on screen, and applies the title only if no transcript arrived in the meantime. That is stricter than today's unconditional overwrite. It also calls `loadTranscript` again, which probably needs a look given the open handler already does that.

Tests should check the following. Opening a row with null notes gives an empty string. `saveNotes` updates `notes` and the selected row in the meetings map. With no selection, only the state changes. A fetched title lands in `meetingTitle`, not the selected segment.